When a banner is requested without forcing a new load, a cached loader that is still loading, or is loaded but not yet shown, gets replaced if it looks stale by time. This throws away usable ads. Only a loader that was actually shown should be refreshed by age.

In AdmobBanner, the non-forced path replaces any non-ERROR loader whenever needForceLoadNewAdByTime says so. The timing rule is about how long ago the ad was last shown. For a loader that is still LOADING, or has loaded but never been shown, that measure does not fit. So a fresh load in progress, or a ready ad waiting for its slot, can be discarded and requested again. That wastes requests and can churn the banner. I'll make the time check apply only when adLoader.state is AdStatus.SHOWED. ERROR still always triggers a new load, and the comment will say so. I won't change needForceLoadNewAdByTime itself, because other callers probably depend on it as it is.

AdmobNativeCollapsible has the same flaw in its when-branch, so it gets the same SHOWED guard. A test should cover four cases. A LOADING or loaded loader whose timestamp looks old is kept. A SHOWED loader past the threshold is reloaded. A SHOWED loader within the threshold is kept. An ERROR loader is always replaced.